The digest pool used to hash disk cache keys into hex strings (case 11 in ApiHelper) runs on our own ad-hoc pool code, `common.ObjectPool` and `pools.PoolFactory`. I want it to use a standard, maintained thread-safe pool instead, so pooled SHA-256 digests are handled the same way the image loading stack handles its own pooled objects. Hashing keys should produce the same results as before.

For kind 11, ApiHelper currently pairs a `BoundedCache<DiskKey, String>` of size 1000L with `PoolFactory.synchronizedPool(10, PooledObjectFactory(7))`. `digestToHex` casts `second` to `ObjectPool`, acquires a holder, and casts the result to `DigestHolder`. I'll replace this with Glide's `FactoryPools.threadSafe` at the same size of 10. Glide's factory pools require the factory to implement `FactoryPools.Factory` and the pooled object to be `FactoryPools.Poolable` with a `StateVerifier`. So `PooledObjectFactory` becomes a factory that creates a `DigestHolder` around a SHA-256 `MessageDigest`, and `DigestHolder` gains a verifier. The constructor argument 7 stays as it is. What it means is unclear, and the factory ignores it.

The pool that `threadSafe` returns is an androidx `Pools.Pool`, so I'll change the cast in `digestToHex` to `Pools.Pool<DigestHolder>` and import androidx's `Pools`. That cast is unchecked, which is acceptable because `second` is set only in the kind-11 branch. I still need to check that the rest of `digestToHex` releases the holder back to the pool, and that no other code references the old pool types. A test should hash the same `DiskKey` repeatedly, including from several threads, and confirm the hex output is identical and matches SHA-256. It should also confirm that a released holder is reused.